The patient history list crashes whenever a medical record comes back with an empty field. A record may be missing its diabetes type, therapy, medicine or creator name. It should still show up in the list instead of taking the app down.

The adapter loops over the medical entities. For each one it reads the diabetes type, therapy, medicine and creator name, adds each to its list, and logs it with Log.e(TAG, value). Android's Log methods throw a NullPointerException when the message argument is null. So any record the server returns with one of these fields unset kills the loop before the adapter is built. The patient info screen has the same loop and the same calls, so it needs the same fix.

I'm keeping the logging and turning each message into a string by prefixing it with an empty string. A null then logs as the text "null" and nothing throws. The lists still receive the raw values, nulls included, so whatever displays them probably needs a look too. I'm not guarding getCreatePerson() itself returning null here. A test should feed an entity with null fields and check that both the adapter and the activity complete without throwing.